PreferenceManager is reached through several different names for the same stored preferences: sharedPreferences, prefs and getPreferences() for reading, and editor() for writing. Analytics events go through logEvent, logEventWithValue and onEvent. Callers should all use one agreed name for each, so the code reads consistently and is easier to maintain.

In the interstitial listener, onAdExpose reads the "interstitial_ad" JSON through PreferenceManager's sharedPreferences field. It writes "interstitial_ad_next_time" through editor(), as now plus interval_time times 60000L, and commits it. Elsewhere the same store is reached as prefs or through getPreferences(). I am settling every caller on the preferences field for reads and on edit() for writes. That covers this listener, ApiFactory, the upload listener, ModelFragment, MineFragment, InterstitialAdManager and the tests. Analytics calls move to onEvent in the same pass.

The behaviour of this listener must stay exactly the same: the same keys and defaults, the same minute-to-millisecond arithmetic with the long factor, and the synchronous commit. I still need to check that PreferenceManager exposes preferences and edit() under those names, and that the old accessors are gone, so no caller is left behind. The existing tests, PreferenceManagerTest reading "interstitial_ad" and MineTest writing through editor(), should keep passing. A test could also pin that exposing an ad with an enabled config stores now plus interval_time minutes.